In MixtureAccuPool, the file-based load and save helpers (loadObject, loadObjectAdd and saveObject taking a file name) leave the underlying stream open if reading or writing throws partway through. Repeated failures can leak file handles and keep files locked. The streams should always be closed, whether the operation succeeds or fails.

Each of the three file-name overloads opens an ObjectInputStream or ObjectOutputStream on a file stream and hands it to the real work. That work is the MixtureAccuPool constructor taking the stream, the stream-based loadObjectAdd, or the native saveObject. Afterwards the helper calls close. If the work throws, close is skipped and the file stays open until the garbage collector gets to it. I'll put each call in a try block and move close into a finally block, so the exception still propagates unchanged while the stream is released.

Try-with-resources is an alternative, but plain try/finally is the smallest edit and keeps the existing shape. In loadObject I declare obj before the try so it can be returned after it. One edge case remains: if the ObjectInputStream or ObjectOutputStream constructor itself throws, the inner file stream is still not closed. This change doesn't cover that. A test should make the load or save fail and check that the file can then be deleted or reopened.